BookShelfStore exposes duplicate entry points for the same operations: getRecord, saveRecord and updateShelf each only forward to another method. Callers mix the two spellings, which makes the API confusing. Callers should use a single name for each operation.

Inside BookShelfStore, getRecord(Book) only returns getBookRecord(book), saveRecord forwards to saveBookRecord, and updateShelf forwards to updateBook. These are pure pass-throughs with no extra behaviour, so each pair does the same thing. ReadActivity, DetailActivity, ReadRecordActivity and the tests (UserPagesTest, DetailAndReaderTest) call the alias names, so readers have to hop through two methods to see what happens. I'll delete the three aliases and keep the descriptive originals. updateBook keeps its comment saying it overwrites the stored book row as well as the record, and that intent is clearer than "updateShelf".

Every caller has to switch at the same time or the build breaks. getRecord becomes getBookRecord, saveRecord becomes saveBookRecord, and updateShelf becomes updateBook. Behaviour is unchanged because the aliases delegated directly. The existing tests already check isInShelf toggling and the recorded chapter through the renamed calls, so they pin down that nothing regresses. Any other callers elsewhere in the project still need a search before deleting.